In the department management list, rows whose data id falls outside 1 to 8 have no icon of their own. When such a row reuses a recycled view, it keeps showing the icon of whatever row used that view before. These rows should show no icon at all.

In getView of ManageDeptAdapter, the image for tag.mImg is chosen by an if/else-if chain on item.getDataId(), and each branch from 1 to 8 loads a mipmap resource through Glide. There is no final branch. An id outside that range therefore leaves the ImageView untouched. Because the ViewHolder pattern reuses convertView, the stale drawable from an earlier row survives, and so probably does any pending Glide request. The name and description have no such problem because they are set on every bind.

I'll add an else branch that sends a null model through the same Glide call into tag.mImg. I prefer this over calling setImageDrawable(null) directly, because going through Glide also cancels any in-flight load aimed at that view. A late load could otherwise paint the old icon back. The (Integer) null cast is needed to choose which load overload is called. A test should bind a row with id 1, then rebind the same view with an id such as 0 or 9, and check that the ImageView has no drawable.